The thank-you screen's view binding refers to helper classes under the `A0` package, `BindingUtils` and `BindingClickListener`, to look up views and attach click handlers. Other binding classes in the app refer to different helpers for the same job: `binding.ViewUtils`/`binding.ClickListener`, and `A0.b_2`/`c_2`. The view-binding layer should rest on the one standard library the activities already use for `@BindView`/`@OnClick`, so that every binding class resolves its helpers the same way. The thank-you screen's exit, cancel, rating bar and store buttons must keep behaving exactly as they do now.

Today `thankYouActivity_ViewBinding` resolves `btn_exit`, `ll_cancel` and `btn_app` through `BindingUtils.findRequiredView`, casts the field views with `BindingUtils.castView`, and fetches `rate_bar` with `findRequiredViewAsType`. Each clickable view gets an anonymous `BindingClickListener` whose `doClick` forwards to `target.onClick(p0)`. The stored references `view2131296372`, `view2131296574` and `view2131296375` are what unbind uses to detach listeners. For `btn_app`, which has no field on the activity, that reference is the only handle. The activity uses ButterKnife's `@BindView` and `@OnClick`, so the binding should use ButterKnife's own runtime helpers, not a separate `A0` set. Sibling bindings in `selectServerActivity_ViewBinding`, `search2Fragment_ViewBinding` and `MainActivity_ViewBinding` move the same way.

The smallest safe step is to keep the file's structure and switch only the imports and call sites. `BindingUtils` becomes `butterknife.internal.Utils`, with the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures. `BindingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`, so the overrides compile unchanged. I could rewrite the class by hand or drop generated bindings entirely. That would mean touching unbind and the field wiring, for no gain, and it raises the risk of losing the `btn_app` listener reference.

The debouncing listener may swallow a second click that arrives very quickly. That is probably fine for exit, cancel and store buttons, but it is worth knowing. I still need to look at the rest of this file, especially the unbind body, for any remaining `A0` references. The other binding classes and the build's ButterKnife dependency also need checking. A test should bind the activity, click each of the three views and confirm `onClick` gets the right view id. It should also check that unbind clears all three listeners and nulls the fields.